In the combined events and communities list, rows are recycled and keep stale state. A row with no action label keeps the label from the row it was reused from, and community rows show the wrong controls. The gap in days between two dates is also sometimes off by one, depending on the device's time zone. Rows should show correct, consistent content and day counts.

The day-difference helper parses "dd MM yyyy" strings with a SimpleDateFormat that uses the device's default zone. It then divides the millisecond difference into days. When a daylight-saving change falls between the two dates, one day is an hour short and the truncating conversion probably drops a day. Setting the formatter to UTC gives whole-day midnights, so the arithmetic stays exact. The parsing and its existing edge cases around dash-splitting stay as they are.

In the binding branch that sets event_type from the action, nothing is written when there is no action, so a recycled holder shows the previous row's text. I add an else branch that clears it. The enclosing branch also toggles join_community and see_community. It should instead make card_join and total_members visible, alongside card, with view_all hidden. I still need to check that card_join and total_members exist on the holder and that other branches set them explicitly. A test should check that a DST-spanning date pair gives the expected day count, and that a row with no action shows an empty label after being recycled.